The presenters get a main-thread scheduler bound to their Handler by calling PausedHandlerScheduler.l(mHandler). The name `l` says nothing about what the method returns, so anyone reading a presenter's observeOn line has to open the scheduler class to learn what it does. RouteSearchPresenter makes this call in five places, and many other presenters make it too. The factory should have a descriptive, conventional name that reads as "a scheduler made from this handler". Every call site should use that name, so the codebase reads consistently and still compiles and behaves as it does today.

Every Rx chain in RouteSearchPresenter switches back to the UI side with observeOn(PausedHandlerScheduler.l(mHandler)). Four of these are in the search request chains. They sit after subscribeOn(Schedulers.io()) and before the lifecycle compose with bindUntilEvent(ON_DESTROY). The fifth is inside the showErrorAndGoOn fallback, where an empty Flowable is observed on the same scheduler before doOnComplete runs. The name `l` is unclear. Nothing at the call site says that it builds a scheduler wrapping mHandler. That makes these chains harder to read and review.

I want the name `from`. It matches what RxAndroid uses for wrapping a Looper, and it reads naturally: PausedHandlerScheduler.from(mHandler). I could keep `l` and add `from` as an alias, but then two names would do the same thing and the opaque one would stay in use. I'd rather rename the factory on PausedHandlerScheduler itself and update every caller, so only one spelling is left. Whether the body of that factory needs any change besides its name still needs a look when I open the class. The intent here is a rename only. Argument, return type and the pausing behaviour should stay as they are.

Many presenters call `l`, not just this one. CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, FavoritePresenter, BookingStationSearchPresenter, FeePresenter and others all use it. If I rename the method, every one of those call sites has to change together or the build breaks. A project-wide search for "PausedHandlerScheduler.l(" is the way to make sure I catch them all, including the error-path helper here. Operator order around each call must stay as it is. That covers onBackpressureDrop, timeout, and the compose placed before observeOn in LonelinePresenter.

Since this is only a rename, the compiler is the main check. A useful test would assert that from(handler) returns a scheduler whose work runs through the given handler and is held back while paused, the same as before. That test should also cover the error path in showErrorAndGoOn, so that the completion callback is still delivered on the handler.